Train records use misleading field names, and the train list reads the wrong ones. A train's name switches on the "full names" setting instead of the app language, so Urdu users do not get the Urdu name. The from and to columns come from fields called via and operator, and the stops column shows a value called category. Train names should follow the English/Urdu language choice, as station names do. Each row should show the first and last station and the last stop's index, and labels should read as train id plus direction, such as "12UP".

Today Train stores shortName, origin, destination, via, operator, number and category. getName picks name or shortName from Settings.showFullNames(), and both labels join trainId with number. The adapter fills its from and to columns from via and operator and its stops column from category. Its own comment admits these are not origin and destination. The names do not match the data they hold: number is really the direction suffix, via and operator hold the first and last station codes, and category stands where the last stop index belongs. StationName and TrainHelper are moving to name, urduName and code with Settings.isEnglish(), so Train should use the same vocabulary.

I could keep the old fields and only fix the adapter, but the mismatch would keep misleading readers. Instead I rename the fields to urduName, classCodes, route, firstStation, lastStation, direction and lastIndex, and switch getName to Settings.isEnglish(), as StationName does. The labels keep the "%s – (%d%s)" and "%d%s" formats with direction in place of number. Dropping the Integer.valueOf boxing changes nothing, since autoboxing gives the same argument. In the long constructor, the final int is now named category and is not stored, which matches the doc comment that the last argument is ignored.

The riskiest part is positional constructor calls. In the short constructor, the old destination and origin slots become route and classCodes, so every caller needs a check that the right values land in each slot. The class has @IgnoreExtraProperties, so it is probably deserialized by property name. Whatever store or local data fills it probably has to use the new keys, or the fields will stay null. The "123" ambiguity in the short label stays as it is.

The adapter must read firstStation, lastStation and lastIndex. Any other code that touches the old fields or showFullNames for trains needs a look. Tests should check that getName returns name when the language is English and urduName otherwise. They should check that id 12 with direction "UP" gives "12UP" and "Express – (12UP)", and that the long constructor stores firstStation, lastStation and lastIndex.